The recall-message handling in the chat history tables compares message types against a bare literal 24. That hides what the check means and risks drifting from the shared message-type definitions. These checks should refer to the named recall content type so intent is clear and kept consistent.

In TemPoraryChatHistoryTable, the branch that handles a recalled message tests getMsgType() == 24 together with getFromType() == 0. It then copies the sender name from the ref body onto the referenced row and notifies ChatManager. ChatHistoryTable has the same literal in its recall branch, and also where an existing row of type 24 forces the incoming response to type 24. I'm replacing every 24 with MessageContentType.ContentType_Recall, which means adding the import in both files. I'm not routing this through MessageContentTypeManager, which is imported here too. A plain constant comparison keeps the condition as simple as it is now.

This is only correct if ContentType_Recall actually equals 24, and I still need to confirm that in MessageContentType. The getFromType() == 0 check stays untouched, and so does everything else inside these branches. A test should send a recall response into both tables and check that the referenced row gets updated. It should also check that a message of any other type still goes down the normal path.